The job title bottom sheet does not build cleanly. Its view model is assembled through a long hand-wired chain of unrelated factories and providers (menu revamp flags, Retrofit, basket, rewards, sort, search and filter), ending in an unchecked cast. Several imports point at packages that do not exist instead of the standard Compose and coroutines APIs. I want the sheet to compile against the real libraries and to create its view model from only what that view model needs. The fixed "job-bottom-sheet" key, the job loading and the list it shows should behave as they do now.

Right now `JobBottomSheet` builds a `viewModelFactory` whose initializer pulls a member component from `ComponentProvider`. It threads that component through a tower of factory objects: `PersonalDataSummaryFactory`, `PersonalDataRepositoryFactory`, the Gson and Ktx service factories, `RetrofitProvideFactory`, `ServiceBundleFactory` and a `MenuRevampFlagProviderFactory` built on `RewardsProvider`. It passes the result through `d_2.a(...)`, a helper whose purpose is unclear, and casts `.a` to `JobBottomSheetViewModelFactory` before calling `create(handle)`. Apart from the saved state handle, the view model only needs a `ReadPersonalDataUseCase` and a schedulers provider. The rest is wiring that the composable should not know about, and the cast hides any mismatch until runtime. The imports have a similar problem: `coroutines.launch`, `flows.collectAsState`, `lists.LazyColumn` and `loading.showLoading` don't point at real packages.

I'll construct `JobBottomSheetViewModel` directly, the way its assisted factory would. That means wrapping `personalDataRemote()` in a `ReadPersonalDataUseCase` and passing `ComponentProvider.getComponent().getSchedulers()` and the handle. I considered keeping the Dagger factory and fixing only the chain. But that leaves the composable depending on a dozen provider types it never uses, and it keeps the cast. Building the view model directly makes the dependency list visible and checked by the compiler. The constructor parameter order I'm assuming (use case, schedulers, handle) still needs confirming against the `@AssistedInject` constructor. `createSavedStateHandle()` stays inside the initializer, so state restoration still works.

For the Compose side, I switch to `androidx.compose.runtime.collectAsState` as an extension on `viewModel.uiState`, `androidx.compose.foundation.lazy.LazyColumn`, `kotlinx.coroutines.launch`, and `app.ui.loading.showLoading`. `LoadJobsAction` is currently passed as the `block` of `launch`, apparently as a suspend function object. I'll call it instead as an extension on the view model inside a normal launch lambda. That probably means its declaration needs to match, which I still have to check. The guard on `state.isInitialized` stays as it is. The existing comment says each recomposition before initialization starts another launch. I'm not touching that here, but it deserves a separate look.

Other files have to move with this. The view model's `savedStateFlow` should be scoped to `viewModelScope` and imported from its real package. `ReadPersonalDataUseCase` currently holds its remote as a private `userPersonalDataRemote`. It should expose it as an internal `personalDataRemote`, probably so package-level functions like `LoadJobsAction` can reach it. The edit screen and its view model get the same kind of cleanup: real imports, `EditPersonalDataViewState`, and renamed events and flows. Whatever provides `personalDataRemote()` in `personaldata.ui` must exist and return the same kind of remote the Dagger graph did.

A test should check that the sheet shows the jobs returned by a fake remote. It should also check that two calls under the same owner share one view model through the "job-bottom-sheet" key, and that the loading state comes from `state.isLoading`. A saved-state round trip on `JobBottomSheetViewModel` should confirm the state survives recreation now that its flow is tied to `viewModelScope`.